The alert switch in the onboarding alert list row won't build: its two-way binding reads the checked state through a helper that does not exist. Toggling the switch should reliably push its on/off state back into the row's TagViewModel so alert choices are kept.

When the switch changes, the listener in NotificationSwitchBindingImpl reads the current state by calling androidx.databinding.adapters.CompoundButtonBindingAdapter.getChecked(alertSwitch). As far as I know, that adapter class offers setChecked and a listener setter but no static getter. The inverse for android:checked on a CompoundButton is the view's own isChecked(), so this call probably doesn't resolve and the binding class won't compile. The fix is to read alertSwitch.isChecked() directly. I won't add a static getChecked helper of our own: that would just wrap the platform method and hide where the value comes from. The comment above the local should be updated to match.

The rest of the listener stays as it is: it checks that mAlertItem is non-null before writing, and a null item still leaves the model untouched. Related binding classes have stale view and getter names too, so I still need to check that the layout's switch id really produces an alertSwitch field. A test should toggle the switch on a bound row and confirm the TagViewModel's checked value follows it. It should also cover a row with no item bound, which must not crash.